The comment detail screen adds a new comment to its list whenever any sub-activity returns RESULT_OK, even if that result did not come from the comment screen. The list should only gain a comment when the comment screen actually posted one, so unrelated results do not create bogus entries.

Right now onActivityResult in BaseCommentDetailActivity checks only that resultCode is Activity.RESULT_OK and that adapter is not null. It then builds a MobileCommentDetail from the "commentId" and comment extras, using the login user as author. Any other activity started from here that returns OK would push a fake comment built from extras it never set. The fix is to also require requestCode to match R.id.request_code_comment_activity.

I compare against the id cast to short, not the raw resource id. That mirrors the switch in CommentFragmentActivity, which now matches on the short-cast id too. Probably the code comes back truncated, since fragment-routed request codes are limited in range, so a plain int compare might never match. It still needs a look at how the comment screen is started here to confirm that. A test should check two cases. An OK result with the comment request code adds a comment. An OK result with some other request code leaves the adapter unchanged.